When the server answers a request with ecode 6001, the message it sends along, such as "Please sign in again", should reach the player as a toast. Today that toast is raised from the RPC worker thread, so the player may never see it. It needs a test as well.

RpcThread handles error codes above 6000 and below 6100. For 6001 it calls Toast.makeText(...).show() directly, using the application context and resultModel.getMessage(). That code runs on the RPC thread, which is a plain Thread with no Looper, so on a real device the toast probably fails or never shows. I'll post the toast to a Handler on the main Looper. The message text stays the same and the other codes in that range keep going through retryReqHeader. Using the main Looper, not a Looper tied to some Activity, keeps it working no matter which screen started the call. Since the Runnable reads resultModel, that variable has to be final or effectively final, and that needs a check.

In the start test I'll serve the normal start replies, then a canned login reply with ecode 6001 and the message from a resources file. Then I'll launch and wait until ShadowToast's latest text equals "Please sign in again". That shows the message passes through unchanged and is shown on the main looper.